The live wallpaper service that plays a chosen GIF is hard to read because its engine, fields and methods carry playful "nyan" names that say nothing about what they do. A reader has to trace the code to learn that one method draws a frame and another draws the movie, or that a field holds the decoded GIF. I want these internals renamed so each name describes its job: the engine that plays a GIF, the decoded movie, the frame loop and the shared handler. Behaviour must not change at all. Wallpaper playback, GIF swapping and cleanup should work exactly as they do now.

The service keeps a static handler, mNyanHandler, and a static reference, nyanEngine, to the running engine. newInstance either swaps the GIF on that running engine or parks the path in gifPath and opens the live-wallpaper picker. onCreateEngine builds a NyanEngine from gifPath. Inside the engine, set() decodes the file into mNyan and stores its length in mNyanDuration. It resets mWhen to -1 and creates the mNyanNyan runnable, which calls nyan(). nyan() ticks the clock, locks the canvas, calls nyanNyan() to scale and draw the movie, and reposts itself every 40 ms while the wallpaper is visible.

None of this is wrong. The trouble is that the names carry no meaning. "nyan" and "nyanNyan" tell the reader nothing about which one is the frame loop and which one does the drawing. "mNyan" hides that it is an android Movie. The comments already have to explain things that better names would make plain. I want a rename only, with no logic touched. Each identifier should say what it holds or does. The engine becomes a GIF engine, the Movie field and its duration get movie-based names, the runnable and the loop method become a frame drawer, and the method that scales and draws becomes a movie drawer. The handler loses its prefix because it is simply the service's handler.

I could also restructure while I am here. I could make the engine a static nested class, or merge the two drawing methods, since the code suggests both. I am not doing either. Mixing a rename with behaviour changes makes the change harder to review. It would also risk the subtle ordering that matters here: removing callbacks before posting so at most one frame is pending, isNew blocking drawing during a swap, and the null checks on lockCanvas. Keeping every statement the same and changing only names lets me check the result by reading, not by reasoning about new behaviour.

The traps are the places where names are used as text rather than as symbols. The test tearDown resets the running engine through Harness.setStatic using the field name as a string. If I rename the field and leave that string, the compiler will not complain, and the reset will fail or silently miss the field. That string has to change with the field. Comments that mention nyan() also need updating so they still point at a real method. newInstance is public and returns the engine type, so any caller that declares a variable of the old inner class type breaks. I still need to search the project for references to the old type and method names. Callers probably just ignore the return value, but I should confirm that.

The rest of the class stays as it is: onDestroy still removes the pending frame and clears the static reference only when it still points to this engine, and onVisibilityChanged, onSurfaceChanged and onOffsetsChanged still start or stop the same loop. The padding and scale logic in onSurfaceChanged reads only the renamed Movie field, so its arithmetic is untouched.

For tests, the existing suite should pass unchanged apart from the reflected field name. What it should pin down is that the static engine reference is cleared between tests under its new name. Beyond that, newInstance should still swap on a live engine rather than starting the picker, and a failed decode should still leave drawing stopped. If those tests pass after the rename, the rename has not changed behaviour.